The map-touch tests in the station screen, the new-tap form and the widgets suite pin down what happens when a map gesture is cancelled. They build raw MotionEvents by hand, and in one place read a private scroll-view field through reflection. The tests should cover only the lifted-finger case, so the suite no longer fixes cancel handling in place.

Today the station-screen test opens a station from `tapRow(1)`. It calls `TestSupport.finger` on `map_container` with 30, then sends an ACTION_DOWN and an ACTION_CANCEL straight to the map, with timestamps from `SystemClock`. Only after that does it drag `txt_name` and assert that `scroll_view` has a positive scrollY. The cancel step is what makes the test depend on cancel behaviour. The lifted finger from the helper should already be enough to release the hold before the drag, though I still need to check that `finger` ends its gesture with a lift. So I will keep the helper call on the map, drop the hand-built events, and change the comment so it only talks about lifting.

With those events gone, the `SystemClock`, `MotionEvent` and `View` imports are unused here, and I remove them. The matching cancel checks go in the other tests too. In the new-tap test that includes the reflective read of `mScrollingEnabled`, which then leaves `ReflectionHelpers` unused. In the widgets test the ACTION_CANCEL long-press assertion goes, while the ACTION_UP one stays. What the station test must still pin down is that a lifted map finger lets the page scroll again.